The photo tests on the You tab press buttons programmatically with performClick. That skips the question a real user faces: can the camera button and the action sheet's rows actually be seen and reached on a phone-sized screen? A sheet laid out off-screen, or a row hidden under something else, would still pass. The tests should press these controls the way a finger would and confirm the sheet is usable at phone size. They should also cover the sheet's Cancel row, which today goes unchecked: it should close the sheet and open neither the camera nor the gallery.

Today the selfie test's helper `choose` grants camera and storage permissions, calls performClick on `R.id.fabCamera`, and idles. It then finds the `ActionSheetFragment` by class-name tag and calls performClick on the chosen row. It returns the next started-for-result intent, which the tests feed back with a result. None of this shows whether the fab or the sheet is visible or reachable. performClick fires the listener regardless of bounds, visibility or overlap. So the test proves the wiring, not that a user could do it.

The project now has a shared `ScreenCheck` helper that the measurement, display-settings and workouts tests are also moving to. It has `touch` for pressing a view as a user would and `reachable` for checking a view tree at phone size. I use it here too rather than inventing local assertions, so all these screens are held to the same bar. Replacing the performClicks one-for-one is the obvious minimal edit. But the sheet itself is what matters, so I check it before touching any row.

That leads me to split the helper. A new `sheet(activity)` does the permission grant, touches the fab, idles, fetches the fragment's view and runs `reachable` on it before returning it. `choose` then touches the row inside that view and returns the started intent as before. Callers of `choose` keep their signature, so the existing camera and gallery tests need no other edits.

With the sheet available on its own, the Cancel path is cheap to cover. In the test that already picks the gallery and then cancels the result, I first open the sheet and touch `R.id.cardCancel`, then idle. I assert that the fragment tag no longer resolves and that no activity was started for result. This must run before `choose` so the empty started-intent queue is meaningful. It also leaves the sheet closed, so the next `sheet` call opens a fresh one rather than finding a stale fragment. The permission grant repeats harmlessly.

Imports need `assertNull`, `View`, `ActionSheetFragment` (now imported instead of fully qualified) and `ScreenCheck`. The tests should pin down three things. The sheet is reachable at phone size, and its rows respond to a real touch. Cancel dismisses the sheet without launching anything. And the later gallery pick still returns its intent, so the picture count checks downstream stay valid.